On the dashboard's to-do list, a status update that arrives for a row can restyle the wrong row or crash when that row has scrolled away. Recycled views can also pick up strikethrough meant for another item. Each response should affect only the view that currently shows its item, and do nothing visible when no such view exists.

In getView, after binding, I put the holder's tv_Todo_Name into textViewToDoNameMap under the current position. ListView recycles convertViews, so the same TextView ends up stored under several positions. When a status response for an old position comes back, textViewToDoNameMap.get(position) returns a view that now shows a different item, and the callback sets or clears STRIKE_THRU_TEXT_FLAG and the text color on it. If no view was ever stored for that position, get returns null and the setPaintFlags call throws.

The fix has two parts. Before the put, I remove that TextView from any other key with textViewToDoNameMap.values().remove(holder.tv_Todo_Name), so each view maps to only one position. In the callback, I skip the styling when textView is null, because I'm assuming the stored status is applied when the row is bound again. I choose this over calling notifyDataSetChanged, which the callback deliberately avoids. values().remove drops only the first matching entry. Since every put is now preceded by this removal, no view can be under two keys at once.

I'm assuming that getView really styles from the stored status, and that check still needs a look. A test should recycle one view across two positions and confirm that a response for the old position leaves it untouched. It should also confirm that a response for a position with no stored view does not crash.